The generated device type row model, DevicesTypeItem_, implements the raw EpoxyGeneratedModel interface with no holder type. Its bind and unbind callbacks are therefore untyped. It should declare its DevicesTypeItem.Holder the same way the device list row model should, so the device screens compile cleanly and stay type-checked.

Right now DevicesTypeItem_ extends DevicesTypeItem and implements EpoxyGeneratedModel raw, alongside DevicesTypeItemBuilder. Its base class is VectorEpoxyModel<DevicesTypeItem.Holder>, so the holder type is known. With the raw interface, the generated hooks such as handlePreBind and handlePostBind probably end up taking Object or an erased holder. That gives unchecked warnings or mismatches with the typed overrides in the base. Parameterizing the interface with DevicesTypeItem.Holder ties it to the holder the model already uses. I could suppress the warnings or cast inside the hooks, but that would hide the mismatch rather than fix it.

DeviceListItem_ has the same raw declaration and needs the same fix with DeviceListItem.Holder. The Kotlin base classes are getting their layout passed to VectorEpoxyModel, and the extensions file now aliases ModelCollector. The method signatures inside DevicesTypeItem_ still need a look to confirm they use the holder type. A test should bind both models through a controller and check that the bound listener gets the right holder.